On the one-yuan home screen, the pull-to-refresh spinner can stay stuck after the province lookup finishes, whether it succeeds or fails. The location label also does not show the province that was detected. When the user switches province, the old province's products stay visible until the new list arrives. The spinner should always stop, the label should show the current province, and the list should empty right away on a switch.

When the province lookup runs in `loadCurrentProvinceInfo`, neither the `success` nor the `failure` callback of `ProvinceInfoCallBack` ends the pull. If a refresh started that request, or the request never leads to a product load, `mPullToRefreshListView` keeps spinning. Each callback should call `onRefreshComplete()` first. It is harmless when no pull is active, and putting it at the very top covers the `isResult()` false branch, the success branch and the error toast alike. In the success branch the code stores `provinceId` and `provinceName`, but `tvUserLocation` is never updated, so I set its text there as well.

On a province pick, `products.clear()` empties the backing list without telling the adapter. The ListView keeps drawing stale rows, and it can get out of step with the adapter's count until `loadProductByCity` returns. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. The same pattern is going into the college and teacher list screens for consistency. A test should check three things. The spinner stops after both a failed and a non-result province lookup. The label shows the detected province name. The list is empty right after a new province is picked and before any response comes back.